When an agent sends money to a number that has no wallet, cancels the dialog, and then sends to a number that does have one, the transfer is handled as if the recipient still had no wallet. The agent is also paying from the recipient's number instead of their own. Sending to a wallet should work as expected after a cancelled attempt.

In AgentSendMoneyActivity, entering an account number formats it and calls validateWalletPresenter.getNumberWallet(). When an earlier number had no wallet, nonWallet becomes true, and nothing on that path sets it back to false before the next lookup. After the agent cancels and enters a wallet number, the flow probably still takes the no-wallet branch. The fix is to set nonWallet = false right before the getNumberWallet() call. Then only the current lookup decides the flag, and every callback that sets it true still works as before. Separately, the confirm call builds getListFieldDTO with cardNumber = toPhoneNumber. The card number should be the agent's own number, senderPhoneNumber, while userName stays toPhoneNumber.

A test should go through the whole sequence. First it proceeds to a non-wallet number and cancels. Then it proceeds to a wallet number and confirms with the fee. It should check that the recipient's balance goes up and that no pending code is left for that number.